The list's click and long-click handlers in MainActivity use the generic parameter names arg0 to arg3. That makes it hard to tell which value is the row index used to look up the recording file and its frequency, both for playback and for deletion. The handlers should say plainly what each value is, and their behaviour must not change.

The item-click listener takes the row position and uses it to index both files and frequencies before calling playRecordData. The long-click listener builds an AlertDialog, and its inner DialogInterface.OnClickListener reads the same position to find the File to delete. All of this runs on parameters named arg0, arg1, arg2 and arg3, so a reader has to remember the AdapterView callback order to know that arg2 is the position. The comment next to the play call has to explain this for the same reason. I'm renaming them to the standard callback names parent, view, position and id, and changing the comment to talk about the row position.

The long-click position has to stay final, because the anonymous dialog listener captures it. The deletion code in that listener must now refer to position instead of arg2, or it won't compile. Nothing else should change: the same indices still reach files and frequencies. This is a rename only, so there is nothing new for a test to check beyond playback and deletion still hitting the tapped row.